The diagram command classes reach shared state through accessors with an unexplained "2" suffix: getUmiProvider2, getRectangle2, getTargetContextProvider2 and createUmiProvider2. The suffix tells a reader nothing. It sits next to plain names such as setUmiProvider, so it is unclear whether an unsuffixed variant exists or how it differs. The reconnect command and the create, change-owner and association-class commands all use these names, which makes them harder to read and extend. I want the plain names used consistently everywhere, with no change in behaviour.

ReconnectRelationshipDiagramCommand leans heavily on inherited accessors. It uses getUmiProvider2 for the edge being reconnected, getRectangle2 when it moves an anchor, and createUmiProvider2 when it builds the group node. It also overrides getTargetContextProvider2 so that it returns the context of getOtherProvider(). The edge is read through getUmiProvider2 in hasAllElements, isSourceReplaceable, isRelationshipChangeAllowed, isGroupReconnectAllowed, isInRelationshipGroup, reconnectRelationship, the final addUmiProvider call, and the group setup that passes it to setSource or setTarget.

The suffix carries no meaning, and it breaks the obvious pairing with setUmiProvider, which already has the plain name. So I'm renaming each accessor to its plain form: getUmiProvider, getRectangle, getTargetContextProvider and createUmiProvider. The bodies stay as they are. Every null check, cast to BaseEdge, classifier comparison and layout call should keep doing exactly what it does now. Only the names it calls change.

This is a cross-class rename, not a local one. getTargetContextProvider2 is marked @Override here, so the declaration in the abstract relationship command base has to be renamed too. If it isn't, the annotation fails to compile, or the override stops taking effect. The sibling overrides in ExtendConditionCreateRelationshipDiagramCommand and AssociationClassCreateRelationshipDiagramCommand need the same rename. Their null-safe bodies stay as they are. The other accessors live in a shared base, probably AbstractUmiDiagramCommand, which needs its own rename. After that, every caller has to follow: CreateDiagramCommand, ChangeOwnerDiagramCommand, the extend and association-class commands, and any other subclass. I'd prefer the IDE's rename refactoring over a textual replace, so that comments mentioning getRectangle2 are updated and no caller is missed.

The edge case I need to check is collisions with names that already exist. CreateDiagramCommand already defines a protected no-argument createUmiProvider() that calls the two-argument factory and registers the result with the layout manager. Renaming the base's two-argument createUmiProvider2 produces an overload with a different parameter list. Java allows that, and the no-argument call in execute still resolves to the local method. I should still scan every subclass for an existing getUmiProvider, getRectangle, getTargetContextProvider or two-argument createUmiProvider with different semantics. A same-signature collision would silently override the base method instead of failing to compile. I also need to confirm that the base has no unsuffixed getter whose meaning differs from the suffixed one. If it has one, the two must be merged deliberately, not by accident.

I'm not adding a deprecated forwarding method under the old names. These accessors are protected hooks on internal command classes, and keeping both names would bring back the very ambiguity I'm removing. If something outside the project subclasses these commands, that decision needs a second look.

The tests should pin down that behaviour is unchanged, rather than the names themselves. For the reconnect command, hasAllElements should still return false when the UMI provider is null. Reconnecting a grouped end should still set the relationship-group classifier and assign the UMI provider as source or target, depending on isReconnectingSource. The anchor move should still receive the command's rectangle. For the create commands, the comment node, and the association-class node when it is placed relative to the target, should still be positioned at the target location minus half their width. CreateDiagramCommand should still choose the diagram provider over the model provider as the newly added object. A clean compile across all subclasses is the main check that nothing still refers to the old names.